In flushRenderData, the comparator that sorts attached effects by render order names its two lambda parameters obj and anotherString. Neither name fits an AttachEffectWrapper, and anotherString suggests a string comparison. They should get names that match what they hold, so the sort is easy to follow.

flushRenderData copies attachEffectList into a new ArrayList and sorts it with Collections.sort. The comparator is a lambda taking two AttachEffectWrapper values and passing them to compareWrappers. Its parameters are called obj and anotherString. The name anotherString looks like a leftover from a String comparator and misleads anyone reading the ordering code. I'm renaming them wrapper1 and wrapper2. The names are neutral, but they show both are wrappers and keep their order in the compareWrappers call.

Only the names change. The argument order into compareWrappers, the sort itself, and the later rewrite of attachEffectList that keeps positions aligned with effectArray all stay the same, so the ascending render order cannot shift. I'm doing the same kind of cleanup elsewhere: obj becomes framestamp in the sticker JSON parsing, and str becomes name in the log-time parsing. No new test is needed, though existing coverage of render ordering should still pass unchanged.